Application startup runs background initialization through a layer of project-local coroutine helpers with unclear names. These are CoroutineLaunch, CoroutineDispatchers, IoDispatcher and a launch call that takes an unexplained flag value of 3. Startup should launch the init task on the IO dispatcher through the standard kotlinx.coroutines API, so readers can see plainly what runs where.

Today onCreate reads CoroutineDispatchers.defaultDispatcher into a local that is never used. It then calls CoroutineLaunch.launch with a scope built from IoDispatcher.instance, two nulls and a trailing 3, passing an AppInitTask. The 3 is probably a default-arguments mask that leaves the context and start mode at their defaults. That makes the call hard to read, and the unused local is noise. AppInitTask is being moved onto SuspendLambda and Function2, so the launch site can call kotlinx.coroutines directly. I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the nulls and mask.

Behaviour should stay the same: a fresh IO-bound scope with a fire-and-forget launch that is not cancelled with any lifecycle. The ordering of registerActivityLifecycleCallbacks and FirebaseSetup.initialize after the launch stays as it is. MainActivity.launchBackgroundInit needs the same treatment for MobileAdsInitTask. Any other callers of the old helpers still need a look before those helpers can go. A test should pin down that AdClient.instance.initialize is invoked with the application context off the main thread.